SetKeyboardActivity's save of the user's birthday, gender and tags still uses unclear scheduler helpers and a getter-style call on the API client, unlike the rest of the network code. This call should read like the other callers, on RxJava's standard IO and main-thread schedulers, so it is easier to maintain and reason about.

Today the saveUserCharacter call in SetKeyboardActivity goes through KeyboardApiClient.getApiInstance() and uses subscribeOn(kj1.b()) and observeOn(u4.a()). Those names are unclear, so a reader has to look them up to learn that the work runs in the background and the result comes back on the main thread. The other callers I am touching (PurchaseActivity, ProfileFragment, the WX entry activities, AiModeRepository) are moving to Schedulers.io() with AndroidSchedulers.mainThread() and the apiInstance property, so this screen should match them and drop the kj1 and u4 imports.

Behaviour should stay as it is: the call runs on the IO scheduler, delivers on the main thread, and keeps its three empty callbacks, so a failure is still ignored and nothing waits for the save. I am not adding error handling here. That is a separate decision. The apiInstance property has to exist on KeyboardApiClient; ProfileFragment already uses it, but I should check. There is little to test beyond checking that it compiles and that the request still goes out with birthday, sex and tags.